The app no longer compiles. The shared base view model now declares two file-delete functions with the same signature: one in its own files section, and one in a block added later for the submission screens. Two screen view models also declare delete functions that clash with the base ones. The build needs to go green again, with one clear way to delete an attached file, and deletes should keep working on every screen that uses them.

Right now BaseViewModel has deleteFile(filePath: String?, completed) and deleteFile(request: DeleteFileRequestDTO, completed), both final. At the bottom there is a second "attached files" region. It adds deleteFile(url: String?, finished), which has the same parameter types as the first and so is a conflicting overload, plus an uploadFile helper. WorkingScheduleDetailViewModel declares deleteFile(filePath: String?, finished), and SignatureListViewModel declares deleteFile(rq: DeleteFileRequestDTO, finished). Those shadow final members of the supertype, which Kotlin rejects. I could rename the new helper, but it does the same thing as the existing function: it builds a DeleteFileRequestDTO and calls mApiService.deleteFile. So I'll drop the whole late region, including uploadFile. Before that I have to check the callers of uploadFile and point them at whatever upload path they should use. I'll also make both base deleteFile overloads open and mark the two subclass versions as override.

One behaviour shifts. A call through a BaseViewModel reference now dispatches to the subclass body. In SignatureListViewModel, the base filePath overload now routes through its overridden request version, which does the same thing. Other compile fixes go in alongside this one: the dialog delete setters now ignore a null file, LoadMoreAdapter.setData takes MutableList, and the QR-code handleOpenPushNotification overload needs a Nothing? title. A test should pin down two things. A base-typed deleteFile call on each subclass should reach its override and run the callback once the request succeeds. And the dialogs should do nothing when handed a null file.